Calls in the conversation list code pass null with explicit casts such as `(MessageCallback) null` and `(String) null`. Imports exist only to support those casts. This clutters the code and raises redundant-cast warnings. I want the calls written plainly and the unused imports dropped, with behaviour unchanged.

Right now the non-thread delete path calls `messagingController.deleteMessages(list, (MessageCallback) null)`, and the pause handling calls `setCurrentAccountNumber((String) null)`. The `MessageCallback` import appears to be needed only for that one cast. A cast on a null literal does nothing at runtime. It only steers overload resolution, so dropping it is a pure cleanup as long as each method has a single applicable signature in that argument position. The same pattern shows up in other classes, such as the message-by-subject list, the settings saver and the account setup screen, so I'm cleaning those together.

The real risk is overloads. If `deleteMessages`, `setCurrentAccountNumber`, `encryptString` or `synchronizeMailbox` has a sibling overload taking another reference type there, an uncast null either won't compile because the call is ambiguous, or quietly binds to the more specific overload. I still need to check each target's overloads before removing the casts. After that, the build, with no ambiguity errors and the unused-import warning gone, is the main check. A quick test should confirm that deleting messages without a callback still works and that pausing still clears the current account number.